Several listeners and views gate API calls on bare SDK numbers such as 16, 11 and 21, and they pass bare integers to setVisibility and LayoutParams. Readers have to decode these numbers. Replace them with the named Android constants so each check reads at a glance, with no change in behavior.

In DynamicReplyPositionListener, onGlobalLayout records ratioX and ratioY and then removes itself. It uses the deprecated removeGlobalOnLayoutListener when Build.VERSION.SDK_INT is below 16 and removeOnGlobalLayoutListener otherwise. The literal 16 is the API level where the new method name arrived. I am swapping it for Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the comparison and its strict less-than bound do not change. Removing the listener stays in place, so the ratios are still computed once per registration. I leave the comment warning about a zero avatar height alone.

Sibling classes have the same pattern and change together with this one. DynamicReplyLayoutListener, FolderLayoutListener and the image listeners use 16. LiveBlurScrollView and AutoComplete use 11, which becomes HONEYCOMB. PlayerService uses 21, which becomes LOLLIPOP. The visibility codes become View.VISIBLE, GONE and INVISIBLE, and the -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT. Files that now name View need its import, as FamilyMessageHandler gets. No test is needed beyond confirming that each comparison keeps its direction and its bound.